The "Mine" screen has two problems. First, the invite/share entry sometimes appears for users who should not see it. The login-status update shows it whenever the app is not auditing and ignores the server's showInviteEntrance flag, so the result depends on which update arrives last. Second, the keyboard listener and several settings observers pile up each time their sections are set up again, and the keyboard listener outlives the view. The share entry should follow one consistent rule. Listeners and observers should not accumulate or leak across view recreation.

Right now itemShare's visibility is written in two places. The myInfo observer uses the full rule: the entry is hidden if authController.isAuditing() is true or info.showInviteEntrance is not 1. The loginStatus observer only sets it to the negation of the emitted value, which the lambda calls "auditing". The comment at the myInfo observer even admits that the last emission wins. So a user whose showInviteEntrance is 0 can see the entry as soon as loginStatus fires. I'll make the loginStatus observer apply the same rule. It will ignore the emitted value, ask authController.isAuditing() directly, and read showInviteEntrance from userInMemoryDatasource.myInfo.value. If myInfo has no value yet, the comparison with 1 fails and the entry stays hidden. That seems like the right default. The comment should then say that both observers follow the same rule.

In setupInvitationCode, KeyboardVisibilityEvent.setEventListener is registered against the activity. Nothing in the fragment ever removes it. Its callback touches binding.invitationCodeEdit, so after onDestroyView sets _binding to null, a keyboard change could hit a null binding. The listener also keeps the old view alive. Each call to setupInvitationCode adds another listener. I'll switch to registerEventListener, which returns an Unregistrar. I'll keep that in a field, unregister any previous one before registering again, and unregister and clear it in onDestroyView before _binding is nulled.

The same build-up affects the LiveData observers inside the setup helpers. setupCallSettings, setupHideLocation and the harassment-disturb section each inflate a fresh binding, add it to settingContainer, and observe a view-model LiveData with viewLifecycleOwner. If these helpers run more than once in one view lifecycle, the older observers stay active. They keep writing into switches from earlier inflations, and for geoState they also call mineChipGroup.refreshLocation again. The harassEnabled observer also writes userDisturbOpen on the cached user info, so duplicate observers repeat that side effect. The invitation-code success event has the same issue, although its one-shot handling hides some of it.

I could guard each helper so it runs only once, but the helpers seem designed to be rebuilt whenever the settings data changes. Reworking that flow is a bigger change. Calling removeObservers(viewLifecycleOwner) on each LiveData just before observing it is smaller and keeps the current structure. For setupCallSettings that means videoDisturbEnabled, audioDisturbEnabled and disturbEnabled. The others are geoState, harassEnabled and getBindInvitationCodeSuccessEvent(). One thing I still need to check: removeObservers drops every observer on that LiveData for that owner. If some other part of the fragment observes one of these with viewLifecycleOwner, it would be removed too. I'll search for other uses before relying on this.

I also need to confirm that unregistering twice is harmless, for example a re-setup followed by onDestroyView. Since I null the field after unregistering, that should not happen. I also need to confirm that getBindInvitationCodeSuccessEvent() returns the same LiveData instance every time. If it built a new one on each call, removing observers from it would do nothing.

Tests should cover these cases. After showInviteEntrance is 0 and loginStatus emits a non-auditing state, itemShare must stay hidden. Calling a setup helper twice and then changing the LiveData must update only the newest switch, with one side effect per emission. After the view is destroyed, a keyboard visibility change must not reach the old binding.